TableLayoutStore keeps one layout per table id in memory and persists each one as JSON in app settings. Today its serializer field is typed with an unclear name, fc5, and its calls are single-letter methods (b, c), so nobody can tell what the store encodes or decodes. The store should hold a real kotlinx.serialization Json instance and use readable encode and decode calls, so the persistence path can be understood and maintained. Stored-layout behaviour should stay the same.

Right now the constructor builds the serializer with FlowUtils.b(new JsonConfigBuilder((byte) 7)) and keeps it in a field typed fc5. Saving a layout calls json.c with DeviceTableLayout's serializer and the updated map entry for the id, then writes the string through AppSettingsStore. Loading calls json.b on the stored string and casts the result to DeviceTableLayout. Any exception there leaves the layout null, so the default is used. That fallback is worth keeping exactly as it is. These names say nothing about what happens, which is why the code is hard to follow.

I'll type the field as kotlinx.serialization.json.Json and use encodeToString and decodeFromString. Those are the names callers of that API already know. The helper that builds the Json also gets a descriptive name, and I still need to check its other callers so they pick up the rename. I'm keeping the byte 7 config argument as it is. Changing the config could change how existing stored strings decode, and that is a bigger risk than the cosmetic gain. CanvasViewPositionStore gets the same treatment for its serializer field. A test should check that encoding a layout and decoding it again gives an equal DeviceTableLayout. It should also check that a corrupt stored string still falls back to the default layout and does not throw.